If a courier order tab is made visible before its view is built, the refresh that runs half a second later hits a null mvcHelper and crashes the app. A tab shown early should not crash, and it should still build normally when it is attached afterwards.

Right now setUserVisibleHint in courierLose_fragment posts a runnable with a 500 ms delay, and the runnable calls mvcHelper.refresh() with no check. The comment says the delay is there to give initView time to create mvcHelper. The delay does not guarantee that, though. When the pager sets the hint before onCreateView has run, or the view simply takes longer than 500 ms to appear, the runnable dereferences null. The same code appears in allIndent_fragment, courierAccomplish_fragment, shiftTo_fragment, rollOut_fragment and Revoke_fragment, so all of them need the same fix.

The simplest fix is to check mvcHelper for null inside the runnable and skip the refresh when it is null. The first load then probably comes from the normal view setup path, which I still want to confirm. I could lengthen the delay or re-post the runnable until the helper exists, but both still rely on timing. I will also rewrite the comment so it describes the new behaviour. For the test, I want each tab to get setUserVisibleHint(true) while it is detached, then advance the main looper past 500 ms, then add the fragment to a host activity and assert that its view exists.